Every request that identifies the app to the server sends a "PlatformType" field. That field is hard-coded as the literal 2 in many places: the login and re-login paths in the base activity, the version check, the tab base activity, and several settings and booking screens. The literal is also written in different forms (2, 2L, 2l). Changing the platform code, or building a variant that reports a different platform, means finding and editing every one of these literals by hand, and it is easy to miss one. I want the platform value to be defined in one place and used by every request, so that all requests always agree.

Right now the base activity builds several JSONStringer payloads with LoginName, PassWord and sometimes VersionNumber, and each one ends with key("PlatformType").value(2). The payload is then run through Encryption.getEncryption and Encryption.getMD5. Three of these payloads are in the login and re-login paths. The fourth is the version-check request, which sends myVersion(). Other screens do the same thing on their own. BaseTabActivity uses 2l, SetPatientManagerActivity, SetIndividualDataActivity and SetPreviewDossier use 2L, and SettonggaoAct, PhysicalConfirmActivity and SetsetPhoneBindAct use a bare 2. So the platform identity is a magic number copied across the codebase, and there is nothing that keeps the copies consistent.

The fix is to point every one of these sites at a single shared constant, HKAppConstant.PLATFORMTYPE_VAULE in com.hk515.common, and add the import in each file. I could have added a helper on BaseActivity that builds the login payload, since so many call sites repeat the same chain. But BaseTabActivity extends TabActivity and not BaseActivity, and the payloads differ in their extra keys (FamilyId, PbId, Phone, StartIndex, IntSecurityCodeType). A plain constant is the smallest change that gives a single place to edit without restructuring how requests are built. The constant's name has an odd spelling, but I will keep whatever name the constants class already uses rather than rename it here.

One edge case is the type. The old sites mixed int and long literals, but JSONStringer writes both as the number 2, so the serialized text is the same either way. As long as the constant holds the numeric value 2, the JSON text stays the same byte for byte, and so do the CBCString and ParaHashMd5 computed from it. I must be careful to touch only PlatformType. In SetsetPhoneBindAct, IntSecurityCodeType is also 2, but it means something unrelated and stays a literal.

I still need to search the rest of the project for remaining PlatformType literals in other activities, since more files probably carry the same pattern. For testing, the useful check is that the JSON string built for a login request is identical to what it was before. For example, I can assert on the output of v.toString() for known credentials, which also pins the MD5 value. That will catch a wrong type or value in the constant.